Water logs added shortly after midnight are shown wrongly. Picking 00:35 in the add-water time picker displays "00:35 am" in the form and in the day's list instead of "12:35 am", the way other apps and clocks write it. Once the label reads "12:xx am", the save path also has to understand it, or a just-after-midnight drink could land at noon. Times between midnight and 1 am should show as 12-hour am times and be stored at the right hour. Editing such a log to noon should keep working, and the water test should cover both cases.

Two places build the "hh:mm am/pm" label. The add-water adapter writes it when the time picker returns, and WaterViewModel writes it for existing entries. In both, the pm branch already turns the hour into a 12-hour value. The am branch zero-pads the raw hour, so hour 0 comes out as "00:35 am". That is odd to read, and it does not match the 12-hour style of the pm labels.

Going the other way, when WaterViewModel saves a time that is not the current moment, it reads back the label it showed. Right now it only rewrites a "pm" suffix, taking the hour modulo 12 and adding 12. An "am" string is passed to the parser as written. With "00:35 am" that probably works by accident. But if I fix the label to "12:35 am" and touch nothing else, the parser would read hour 12 and store the drink at noon. The display and the parsing have to change together.

For the label, I'll map hour h to ((h + 11) % 12) + 1 in the am branch of both the adapter and the view model. That turns 0 into 12 and leaves 1 to 11 alone. For parsing, I'll widen the check to cover both suffixes. The hour becomes the hour modulo 12, plus 12 only when the string ends in "pm". So "12 am" gives 0 and "12 pm" gives 12, and the other hours keep their current results. I prefer this over special-casing hour 0 with a separate branch. One formula on each side mirrors what the pm path already does and covers 12 in both halves of the day. I also don't want to change the stored format or the dateTimeFormat pattern, because those may be read elsewhere.

Edge cases. Noon has to stay "12:03 pm" and be stored as 12:03, which the modulo-plus-12 rule already gives. Midnight has to be stored as 00:xx. Times from 1 to 11 am must not shift. Times entered "now" use the other branch of the isCurrentEntry condition, so they should be unaffected, though it is worth a quick check that nothing else feeds an am string into this parser.

The test is the main place to pin this down. In WaterTest I'll pull the time-picker steps into a helper. It taps the first row's value, sets the TimePickerDialog and confirms, then returns the row so its text can be checked. The add step then picks 0:35, expects "12:35 am" in the form and "500 at 12:35 am" in the list, and expects the total to reach 750. A second helper reads the day's water documents from Firestore and formats each log's Timestamp as HH:mm. With it I can assert that "00:35" was actually stored, not just displayed.

The edit step should then use the same helper to move that log to 12:03 and expect "12:03 pm" before saving 400. That covers noon through the edit path, and the total moves to 650. I'll rename the test to say after midnight instead of after noon, and update the header comment to describe the new times. While I'm in there, I'll also assert that the empty state reads "Nothing here yet" before the quick add, so the screen's starting state is pinned down too.